KeyFetcher decodes the fetched key payload through a helper called com.obvadex.union.d.c.a. The class and method names say nothing about what they do, so readers have to open the helper to learn it is a Base64 decode. The helper needs descriptive names so call sites read clearly.

Right now KeyFetcher passes keyBase64 to com.obvadex.union.d.c.a and turns the returned bytes into a String using the platform default charset. It then parses that String as a JSONObject and reads k1, k2 and k3 with optString, so absent entries become empty strings. The helper only wraps android.util.Base64.decode with Base64.DEFAULT, and nothing in its name says so. I am renaming the class to Base64Decoder and the method to decode and leaving the body alone. Adding a second, well-named wrapper would leave two entry points to the same decoding, so a rename is better.

Behaviour should not change: same flags, same charset, same optString defaults. The comment in KeyFetcher that names the helper needs updating too. Any other callers of c.a in the project still need a look so they compile after the rename. A test should feed a Base64 JSON payload through decode and check that k1–k3 come out unchanged, with missing keys giving empty strings.